The test for hand-written Firestore products checks two unrelated things at once: that an RGB accent colour reads back fully opaque, and that empty-string gallery and prices fields turn into an empty gallery. Narrow it to the colour behaviour so it tests only that contract.

Right now the test writes a product by hand with `name`, `accentColor` "#1E88E5", and `gallery` and `prices` set to empty strings. It then reads the product back through `FirebaseProductRepository.observeAllProducts()` and asserts two things. The accent must equal `Color(0xFF1E88E5)`, meaning a six-digit hex gets full alpha. The gallery must be an empty list of `ProductImage`. The second assertion ties the test to how the mapper treats a string where a list is probably expected. That is a separate, questionable input shape, and it does not belong in a test about accent colour.

I'll drop the `gallery` and `prices` keys from the written map and remove the gallery assertion. The document then holds only what the colour check needs. The name should say what is actually verified: the RGB accent keeps an opaque alpha. I'm not changing the repository here. If tolerance for empty-string collections matters, it deserves its own test, and the mapper still needs a look to decide whether that shape is supported at all. The remaining assertion pins that a hex without alpha parses to 0xFF alpha.